The notifications screen code uses local names like recyclerView2, constraintLayout2 and textView2 even where there is no first variable to tell them apart. The trailing numbers suggest duplicates that do not exist, which makes the observer harder to read and review. The names in the observer should say plainly which view they refer to. Runtime behaviour must stay exactly the same.

In NotificationsObserver, when the app list comes back, the code adds up the selected counts and calls adapter.listener.onSelectionChanged. It then looks up the recyclerView, clCount and tvEmpty views through the fragment's _$_findCachedViewById. The first two are set to visibility 0 and the empty-state text to 8, each only if the lookup is not null. The locals that hold these views are named recyclerView2, constraintLayout2 and textView2. Within this block there is no recyclerView, constraintLayout or textView for the suffix to tell them apart from. The "2" is just noise that makes a reader hunt for a twin. The fix is to drop the suffix. I prefer that over naming after the view id, such as clCount or tvEmpty, because it keeps the file consistent with the matching cleanup in NotificationAdapter, where textView2 becomes textView.

Before renaming, I need to confirm that no other local in the same scope already uses recyclerView, constraintLayout or textView. Otherwise the `final` declarations would clash. tvNotificationsTotalCount and string stay as they are. This is purely a rename. The null checks, the visibility values, the text built from R.string.applications and list.size(), and the early return all stay the same. No test should change. The existing behaviour to pin down is that, with a non-empty list, the list and count header become visible, the empty text is hidden, and the total-count label reads the applications string followed by the list size.